The activities in the app still cast every result of findViewById explicitly, for example `(TextView) findViewById(...)` and `(StPhotoImageView) itemView.findViewById(...)`. The compile SDK's findViewById is already generic and infers the target type, so these casts are redundant now. They clutter the view-binding code, and the IDE and lint flag each one as a redundant-cast warning, which hides warnings that matter. I want these casts gone across the activities, including the per-row lookups in the pop order creation screen. Behaviour and the view types assigned must stay exactly as they are.

Right now the pop order creation screen looks up its views with explicit casts in two places. One is bindViews, which fills llytCustomerContent, tvAddCustomer and btnCreateOrder. The other is the method that inflates include_item_pop_customer for each customer row and pulls out tv_deleteCustomer, tv_customerInfoTitle and the two StPhotoImageView photo slots. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the variable being assigned, so every one of these casts does nothing. Other activities have the same pattern, among them login, guide, finish, record and situation-choice, and the activate/retrieve-password base class.

The fix is to drop the cast wherever the result goes straight into a typed local or field. That works identically for View.findViewById on the inflated itemView and for Activity.findViewById. For the expressions passed straight into a list, such as `etCustomerNameList.add((EditText) itemView.findViewById(...))`, I'm leaving the cast in place. There, inference depends on the list's element type through a method argument. Keeping the explicit cast is clearer, though it differs from what I'm changing everywhere else. I could switch to view binding or a binding library, but that is a much larger restructuring than a warning cleanup needs, so I'm not doing it.

Edge cases: a cast only acted as a runtime check, and the inferred type still checks at the assignment. A layout id that points to the wrong view type therefore still fails with a ClassCastException at the same line, so no type safety is lost. Lookups that use fully qualified R classes from other modules, like com.galravo.zxbc.R or com.galreza.cv.R, behave the same because the cast was never tied to the R class. The row logic does not change: idx from getChildCount still decides whether the delete button is hidden, the "客户%s信息" title still uses idx + 1, and the placeholders that keep the lists aligned are still added.

I still need to check that the minimum compile SDK and support library in use do expose the generic signature in every module I touch. Otherwise the build breaks. There is no new behaviour to test. The check is that the project compiles without warnings and that the existing screens, especially adding and deleting customer rows and opening the ID card cameras, work as before.